Screens and dialogs that hold a view model expose their key through a type called x_2 that sits under androidx.appcompat.widget. The name says nothing and the package is misleading. The key should be a clearly named type in the ui package, next to ViewModelHolder, so the contract reads plainly.

Today ViewModelHolder declares getViewModelKey() as returning androidx.appcompat.widget.x_2. ViewModelAccessor.getViewModel() calls host.e() and casts the result to T. It is unclear what x_2 or e() mean, and the package suggests an appcompat widget when this is really our own view-model lookup. The fix is to replace it with a ViewModelKey type in ui that exposes getViewModel(). I am not adding a typealias or a wrapper around x_2, because that would leave two names for one thing.

Every implementer's field and override has to switch: TimePickerDialog, DatePickerDialog, LabelEditDialog, RepetitionDialog, ColorDialog, FontDialog, and the search, note list and note editor screens. Other files still need a look for leftover x_2 imports. The Kotlin classes use ViewModelKey<*> and the Java classes use the raw type, so the class stays generic. A test should check that getViewModel() through each holder still returns the matching state class, for example TimeState for TimePickerDialog.